When the home screen loads its sections, the featured row and the hot-movies row are started in an odd way that no other section uses. They go through hand-built suspend lambda objects cast to a block type, created without a completion. This is fragile and hard to read. Those two rows should start the same plain way the other sections already do.

Right now loadSections launches HomeModule.FEATURED and HomeModule.HOT_MOVIES by passing FeaturedLoadTask and HotMoviesLoadTask instances, with a null completion, as the launch block. An unchecked cast to suspend CoroutineScope.() -> Unit makes that compile. Every other section, such as HOT_TV, is a plain launch lambda that calls straight into the PanoramaViewModel. It is unclear why these two differ. The cast hides any mismatch in signature until runtime, and building a suspend lambda object without a completion depends on coroutine internals.

I'll turn both into ordinary launch lambdas. The hot-movies one becomes repository.loadCategory(MediaType2.MOVIE, refresh), which mirrors the TV row. The featured one becomes repository.loadFeatured(query, refresh). For that call to work, loadFeatured on PanoramaViewModel has to lose its private modifier. Each section still runs in its own job, so loads stay concurrent and can finish in any order. The task classes probably have no other users after this, but that still needs a check. A test should confirm that requesting FEATURED and HOT_MOVIES actually fills those rows with the given query and refresh values.